On the main screen, a boy's watch shows the girl avatar when he has no stored picture or when his stored picture file has gone missing, and a girl's watch shows the boy avatar. The sex codes are being read the wrong way round. A child with sex 1 should get the boy icon and sex 2 the girl icon, so parents see the right default picture.

In ImageUtils, both getImageBitmap and the method that works out the head image path fall back to a default icon by sex. There are two places for this: one when the stored icon path is null, and one when a path is stored but the image cannot be used. In all four branches, sex 1 picks girlPath and sex 2 picks boyPath, and any other value gets defaultPath. The doc comment describes the same mapping, so the code and comment agree with each other but have the codes reversed. I am probably right that 1 means boy in the terminal data, but I should check the fixture and the server convention to confirm it. I could remap sex at each caller. I would rather fix it once in ImageUtils, where every avatar lookup goes. That means swapping girlPath and boyPath in all four branches and fixing the comment. The default branch and the rule that the stored path is left untouched stay the same.

The case most easily missed is the missing-file fallback, so the test should cover that case. I will open the main screen with Session.WATCH1 named 小明, which is probably a boy in the fixture. Through UserTerminalDefault I will point his icon path at a file that does not exist, then relaunch MainActivity_. Then I will read the ViewPager adapter's private icons list with ReflectionHelpers and assert that the first imagePath equals AppDefault.getBoyIconPath.